The pda look and feel does not render frames, frame border layouts, or rich text editors, whether plain or message. Pages built with these components therefore break or drop content on handheld devices. These components should render on pda the way they do on the desktop, so that the same page works on both.

Right now createDefaultFactory registers the xhtml renderers from _XHTML_NAMES and the pda ones from _PDA_NAMES. It also maps two names by hand: "globalButton" to the xhtml LinkRenderer and "productBranding" to the xhtml StyledTextRenderer. Nothing covers "frame", "frameBorderLayout", "messageRichTextEditor" or "richTextEditor". I'll put the first three into _XHTML_NAMES, since the xhtml package probably already has renderers for them, though I still need to check that.

The plain "richTextEditor" needs a different fix, because no xhtml renderer for it appears to exist. I'll add one more entry to the explicit map that points it at oracle.cabo.ui.laf.base.desktop.RichTextEditorRenderer. That renderer lays its text area out in a tableLayout, so the Oracle pda factory also needs a tableLayout mapping. Otherwise the editor's own layout will not resolve.

Tests should check three things. A rich text editor inside a form should write a text area under its ID. A message rich text editor should work the same way. A frame set served to a handheld user agent should match what a desktop agent gets.